The license profile API is awkward to use because its accessors follow no single naming style. Some are plain verb calls such as dataCollection(), checkOnLogin() and showLobbyBanner(), while others are properties such as isDemoMode. Reaching the active profile also varies between call sites. The GDPR consent screen and the other callers should read the profile through one consistent, predicate-style API. The screen's behaviour must stay exactly as it is: which consent toggles are shown, when select-all is enabled, the button label and the account-protection text. Readers should not have to guess what each flag means.

GdprFragment asks LicenseProfile.current several yes/no questions. dataCollection() decides two things: whether the data-collection switch is added to the toggles that gate the create-account button, and whether that switch is visible. The isDemoMode property chooses between "TXTCLI_Continue" and "TXTCLI_Create_Account". checkOnLogin() decides whether the account-protection text and tooltip link get filled in. showLobbyBanner() sets the gaming-account switch's visibility. The names suggest actions rather than questions, and isDemoMode is a property while everything else is a call. That inconsistency is the real problem. The profile's accessors are being reshaped into is-prefixed predicates: isDataCollectionEnabled(), isDemoMode(), isSecureLogin() and isLobbyBannerShown(). The profile is reached through a single current/partner form, so every caller has to move together.

I could keep the old names as deprecated aliases, but then the codebase would carry two spellings of each flag, which is the confusion I want gone. So I'm renaming the calls in place across every caller, including the Java terms screen, the session summary, the deep-link router, the updater check and the others. A comment in the Java terms screen still mentions checkOnLogin. It probably deserves a follow-up so it doesn't point at a name that no longer exists.

The rename must not shift behaviour. In the data-collection case, the same predicate has to guard both the toggles list and the switch's visibility. Otherwise select-all could wait on a hidden switch. The gaming-account visibility must still be set before updateSelectAllState runs, so that a hidden toggle counts as checked. A test should run profiles with each flag on and off and check four things: switch visibility, whether the create-account button is enabled, the button's label in demo mode, and whether the protection text appears.